When the client certificate setup for HTTPS requests fails, for example because the keystore type is unavailable on the device or a keystore cannot be loaded, the request helpers crash with a null pointer error instead of reporting the failure. The caller's callback never hears about it. Every JSON and form post helper should instead report the failure through the callback's onFail with the message "SSL 初始化失败" and send nothing. The raw resource streams read for the trust store and the client key store should also be closed after loading rather than left open.

Today initSLContext builds the mutual TLS context. It gets a KeyManagerFactory, a TrustManagerFactory and two KeyStore instances, loads the trust store from R.raw.truststore and the client key store from R.raw.client_xpower_csr, and creates an SSLContext with CLIENT_AGREEMENT. All four request helpers, postJson, the two variants that add a Bearer header, and the instance method postFrom, call initSLContext(context).getSocketFactory() in a single expression. The null pointer error the callers hit tells me initSLContext probably catches its own failures and returns null. When that happens, the chained call throws a NullPointerException on the caller's thread. The X3HttpsCallBack is never told, so the screen that started the request just waits.

The fix belongs in the callers. In each helper I keep the result of initSLContext in a local. If it is null I call callback.onFail("SSL 初始化失败") and return before building the rest of the request. Otherwise I pass its socket factory on as before. One alternative is to fall back to the default socket factory, but the server expects the client certificate, so the request would only fail later with a less clear cause. Another is to make initSLContext throw. That would push exception handling into every caller, while these helpers already report results through callbacks. Reporting early through onFail matches how the callers already consume failures. I repeat the same short check in all four helpers. The message must be identical in each, because callers and the test compare the text.

Separately, the two openRawResource streams are opened inline and never closed. I open both in one try-with-resources block around the two load calls. If the first stream opens and the second open throws, the first is still closed. If load throws, for example on a wrong password, both are closed and the exception goes on to whatever handler initSLContext already has. Loading stays in the same order, trust store first and then key store, so the existing comment still holds: key manager initialisation must run after clientKeyStore.load.

Edge cases: the early return happens before setCharset, setHeader and setBodyContent, so a failed setup sends nothing at all. The callback is invoked synchronously on the caller's thread in that case, not from the x.http() callback thread. Callers that assume onFail arrives asynchronously should be checked, though that is probably harmless. Nothing else about request building changes: JSON content, the "Bearer " + headdata header, and non-multipart form posting stay as they are.

I also need the rest of the project to compile with InputStream imported in this file if it isn't already. The test server likely needs a mode that insists on the client certificate, so a passing request really proves the certificate was presented.

The test should make setup fail in a repeatable way. Removing the "BC" security provider probably makes KeyStore.getInstance fail for the configured keystore type. With it removed, postJson should fail with exactly "SSL 初始化失败" and never reach the server. The test must restore the provider in a finally block so later tests are unaffected. The existing successful posts against the HTTPS stub should keep passing, which shows the stream handling did not break loading.